The Snowflake JDBC target step has several loading defects. When truncation of an existing target table fails, the step carries on and appends to stale data. A single-character key is ignored, so the load falls back to the direct merge instead of the key-based delta merge. When key columns are base64-encoded, the delta delete compares encoded values against decoded target data, so old rows are never removed. When the incremental max value is null, for example on an empty target, the generated filter is invalid. Loads should fail cleanly, or proceed correctly, in each of these cases.

I start with initialization. When `truncate` is set, the step builds the truncate statement from `$QUERY_TRUNCATE` and calls `jc.executeQuery`, but it ignores the result. If the truncate fails, the load still runs and new rows land on top of rows that should have been cleared, which is silent data duplication. I do not want to fail every time, though. On a first run the target table may not exist yet, and then the truncate fails harmlessly, probably because the table is created later in the flow. So I only return false when the truncate fails and `jc.mppTableExists` reports that the table exists. That keeps first-time loads working and stops real truncate failures.

Next is how the merge strategy is picked. Today it is `sourceStep.getKeys().length() > 1`, which needs at least two characters. A single-letter key column name therefore never triggers `runDeltaMerge`. A keys string of two or more spaces, on the other hand, counts as keys. The comment says keys are "/"-separated, and nothing justifies a two-character minimum. What matters is whether the string has any non-blank content, so I switch to a trimmed length greater than zero. Inputs like "/" would still select the delta path. I leave those alone, because the split and key-condition code decides how they behave.

The encoded case is the most serious bug. When `isEncoded` is true, the insert reads through the decoder view, while both delete statements point at the raw transient table (`tmpTableName` via `getTablePathNQ`). The current comment even says encoded key columns are compared in encoded form. Those values can never equal the decoded values already in the target, so the delete matches nothing and every delta load piles up duplicates. The fix is to make the delete read from the same source as the insert. `srcRef` already appears to be the insert's source reference, the view when encoded and the table otherwise, though I still need to confirm how it is built. I use it for `$SOURCE_TABLE` in both the mapper-based delete and the deprecated A/B-alias delete. In the mapper path, `getEquiJoinKeysConditionTableAlias` must get the matching alias, so I pass `tmpViewName` when encoded and `tmpTableName` otherwise. Otherwise the condition would name a table that is not in the FROM clause. I still need to check that appending alias B to a view path is valid in the deprecated query.

The incremental filter reads the max value with `rs.getString(1)` and then quotes it or not depending on the SQL type. If the target is empty, or the column holds only nulls, the value is null. The filter then ends up as the literal text null, quoted or not, which is either wrong or a syntax error. When there is no max, every source row is new, so returning "WHERE 1=1" is the correct filter, and it keeps the caller's string concatenation valid.

Nothing else has to change to support this, provided `srcRef`, `isEncoded` and `tmpViewName` are in scope at both delete sites. I need to verify that before relying on them.

Tests should cover these cases. A failed truncate on an existing table must abort initialization, while a failed truncate on a missing table must not. A one-character key must choose the delta merge, and a blank keys string must choose the direct merge. With encoded keys, the delete must reference the view and remove matching rows on reload. A null max value must produce "WHERE 1=1".